After a user rates a case from the case contrast list, the list does not refresh that case's rating. The detail screen is opened as a plain launch, so its result never gets back to the list. The list should show the new rating as soon as the user returns.

CaseContrastActivity's adapter click handler builds an intent with source, source_id and position and then calls startActivity. Its onActivityResult already checks for request code 1229 with RESULT_OK, reads position from the result and updates that row's rating. Because the launch is not for a result, that branch never fires. The old comment says as much: a result arrives only if something else starts the screen for result.

The smallest fix is to launch with startActivityForResult using 1229, which is the code the handler already expects. I could add a refresh in onResume or have the list listen for a broadcast instead, but either would add machinery when the result path already exists. I will also rewrite the comment so it states where 1229 comes from. The handler should still guard against the position extra being missing, which is the -1 default, and against an out-of-range index. A test should click a row, confirm the started intent uses request code 1229, deliver a RESULT_OK result carrying that position, and check that the row's rating updates.